Several Robolectric job test classes that extend Host each keep private copies of the same small helpers: reading a field by reflection, getting the stage currently on screen, tapping the centre of a button held in a field, and opening the default shared preferences. The copies drift apart in name and detail. The helpers should live in one place so every test class uses the same code.

ChallengeJobsTest declares its own static get(owner, name) that reads a declared field, or a static one when given a class, plus current(), tapOn(owner, name) and prefs(). ArcadeJobsTest has the same get and tapOn but names current() as stage(). AppJobsTest has get, current and prefs, and its tap overload scales buffer pixels by the decor view size over the buffer size. The duplication is the whole problem. The fix is to move get, current, tapOn and prefs into Host as protected members, since every job test already extends it. A separate utility class would be the other option, but tapOn needs Host's tap and prefs needs app, so Host is the natural home.

Once those members are in Host, ChallengeJobsTest drops its copies along with the SharedPreferences, PreferenceManager and GameObject imports. Its own top(Label) helper stays and now calls the inherited static get. In ArcadeJobsTest, calls to stage() become current(). AppJobsTest switches from its scaled tap overload to tapOn, which relies on screen pixels matching buffer pixels under the test setup. That should be confirmed by the existing tap-driven tests still passing. No new test is needed: the current suites must compile and behave as before.